On the movies screen, the top bar does not react when the list is scrolled. The screen takes an `onScroll` callback and an `isTopBarVisible` flag, but it never reports whether its list is at the top, so the bar never hides or comes back. The TV shows and search screens have the same gap. The top bar should show while the list is at its top and hide once the user scrolls away, the same way on every browsing screen. Recomposition of these screens and the helpers around them must keep working as it does today.

Right now `renderMovieRoute` starts its restart group, collects `viewModel.moviesState` and builds the list, but `onScroll` is never called from it. Whoever hosts the screen therefore never learns whether the list is at its top, and `isTopBarVisible` has nothing to follow. The TV shows and search screens have the same shape and the same gap, so I want one way of handling it that all three share.

The idea is to remember a derived state that answers "is the list at its top", built as a `LoadMorePredicate` over the list state from `u.A_2.a`. I'll put that in a small helper, `rememberListAtTop`, in ScreenComponents, with a `kind` argument so that grid and list screens can each use the right check. Movies uses kind 0. Then I launch an effect keyed on `atTop.getValue()` that hands the value to `onScroll`. Because the effect is keyed on the value, it only relaunches when the value flips. It also fires once on first composition, so the bar starts out correct. I still need to check that the list state this remembers is the same one the movie list is actually given. If it isn't, the predicate would watch a list nobody scrolls.

While I'm in these functions, I'm also moving the restart blocks out of inline lambdas and into shared named classes that take a kind index: `ItemActionLambda`, `ItemLambda` and `ContextOperator`. Their argument order does not always follow the target function's order. For example, `EpgInfo` passes `onClick` before `entry`. So each kind's dispatch has to be checked so it calls the right composable with the arguments in the right places and with `changed | 1`.

For tests, I want to check that scrolling the movie list away from the top calls `onScroll` with false, and that scrolling back calls it with true. A recomposition that doesn't change the value should not call it again. I also want to check that a forced restart of `renderContentState`, `EpgInfo`, `renderProgramGuide` and the search content redraws the same output.